String lookups for UI text go through several different facades. There are two StringResources classes in different packages, with methods named resolveString, resolveStringLocale, getString and resolve. All of them take the same IntPair key and argument array. Call sites are inconsistent, and it is unclear which one is correct. Any fix to how strings resolve has to be made in several places. I want every screen, starting with the pricing, goal and gold-fee screens, to use one shared lookup path. One variant should cover the current locale and one an explicit locale. The text each screen shows must stay the same.

The pricing screens resolve every label through app.resources.StringResources. Most calls use resolveString with an IntPair key and an empty argument array. Examples are the flow title at 309, the tab label at 708, the goal titles at 749 and 751, the chart title at 719 and the four period labels 99 to 102. The network-fee block and the goal summary formatter instead call resolveStringLocale and pass the AppLocale they already hold. Other files reach similar helpers under other names. One uses StringResources.getString from a separate app.res package, and another uses StringResources.resolve. The behaviour looks equivalent, but the entry points are scattered, and that is the real problem.

I plan to send the current-locale calls to F2.c_2.H0. The other files are already moving to it for their getString and resolve calls, including argument-bearing keys such as 2222 with its four arguments. The name is unclear, but it takes the same IntPair and Object[] shape, so each call converts directly without reordering arguments. For the locale-explicit calls I will use app.i18n.MessageCatalog.format with the same key, arguments and locale.

I am not collapsing everything onto the current-locale lookup. The fee block formats the ETH amount, the fee percentage and the USD total with the passed locale. That locale drives the digit shaping in arabicDigitLanguages and the separator handling. If the labels around those figures came from the current locale while the numbers used the passed one, the same row could mix languages or digit systems. The warning body built with AppStrings.formatLocalized already takes the locale explicitly, so the title at 672 and the percent suffix at 57 have to match it. The same applies to the goal summary, which formats the purity-scaled amount with the locale and then resolves the template with it.

Some behaviour must survive the switch. In the fee warning, the percent suffix at 57 is concatenated before BidiTextKt.wrapLtrIsolateDefault. Both pieces therefore still sit inside one left-to-right isolate, and the RTL ordering comment stays true. formatPercentShare appends the same key 57 after the clamped percentage, which stays between 0 and 100, with the dash fallback when nothing is saved. getPeriodLabels must keep its order, because LivePriceCard indexes it by Range2's ordinal. The goal screen's fallback title, used when there is no ready goal or name, must still be the key GoalSection uses.

Once every call in this file is converted, the app.resources.StringResources import is unused and goes away. Other files call getString and resolve through both StringResources packages, so each needs the same conversion. I also need to check whether anything still uses the resolveStringLocale path before deciding whether the old classes can be deleted. The AppStrings.formatWithCurrentLocale call on the editing branch of the goal title is a separate path, and I am leaving it alone.

Tests should confirm that the rendered strings are identical before and after for the keys used here. They should check that getPeriodLabels returns four labels in key order 99 to 102. They should cover formatPercentShare at zero, at a partial value and above the target, plus the dash when nothing is saved. Most importantly, they should render the fee warning with a locale that differs from the device locale. That case should show the title, suffix and numbers all following the passed locale, with the percent sign still inside the isolate.